SelectionView's accessors have layout-style names that don't match what they do. setPosition starts a skill animation, getPosX and getPosY return a skill id and level, margin and padding hold attack and crit rate, and isActive and isReady report keyframe and idle state. Callers like BattleScene read wrongly. The names should describe the real data.

SelectionView wraps a delegate animation and stores skillId, skillLevel, attack and critRate. The names of its public methods point elsewhere. setPosition stores the skill id and level and starts the delegate on SkillData.getLevelAnimId. getPosX and getPosY return those two fields. getMargin and setMargin hold attack, and getPadding and setPadding hold critRate. isActive and isReady just pass through delegate.isKeyframeHit and delegate.isIdle. In BattleScene, skillEffect.isReady() sits beside enemys[i].isIdle(), which hides that both ask the same thing. I will rename each method to match what it wraps: start, getSkillId, getSkillLevel, getAttack/setAttack, getCritRate/setCritRate, isKeyframeHit and isIdle.

The method bodies stay the same, so behaviour does not change. Every caller has to move at once. BattleScene's idle check is one. Others probably exist wherever the skill effect gets started or its attack and crit are read, and I need to search for those. A test should check that start sets the id and level and that the getters return what the setters stored.